When messages are synced from the server, the ones I sent from another device land in the local chat history as outgoing but are not marked as delivered. The server already holds them, so they should show as successfully sent, not as pending or unsent.

Today MessageParser calls insertMessage with the sendout flag for each synced item. For messages the account sent from elsewhere, that flag is true. Nothing then sets a delivery status, so the row probably keeps whatever default status a new outgoing message gets, which looks unsent. Since the message came back from the server, it clearly reached it. I plan to set its status to ChatMessage.DeliveryStatus.SUCCESS right after the insert, when sendout is true, using ContactDao.updateMessageStatusInSession with the session id and message id. I could change insertMessage to take a status, but it has other callers. A targeted update keeps those callers as they are. Incoming messages are not affected.

For the test in MessageSyncTest, counting rows with sendout=1 only proves the message is stored as outgoing. I tighten that check to also require mStatus equal to SUCCESS's ordinal. It should still find exactly one such row in session "102". The existing second-run check that nothing is stored twice stays as it is.